The purchase registration use cases depend on a remote source that still describes a chat service: conversation ids, streamed replies, dish ratings. Its signatures don't fit what the callers need: a plain purchase id, a session token after anonymous registration, and an updated profile after a signed-in purchase. The source should expose purchase registration calls with those results so the billing flow works end to end.

Today the remote source returns `Result<String?>` from `fetchLastConversationId` and `Flow<SseEvent>` from `sendMessage`, `rateDishes` and a wrapped `createConversation`. Yet `GetPurchaseIdUseCase` returns a `String` and `RegisterAnonymousPurchaseUseCase` passes productId, purchaseToken and orderId to `sendMessage` and expects a string back. The shapes don't line up. The registration API beside it is being reshaped the same way, from email/password/name to productId/purchaseToken/orderId, with profile and purchase-id results.

I'll replace the chat contract with four plain suspend calls and drop the Flow import. `generatePurchaseId` returns a String. `createConversation` registers an anonymous upsell and returns nothing. `registerAnonymousPurchase` returns the session token. `rateDishes` registers a signed-in purchase and returns `ProfileApiModel`. The names `createConversation` and `rateDishes` don't describe what they do, so I'll document each one. Failures become thrown exceptions rather than Result values. That matters because `GetPurchaseIdUseCase` catches errors to fall back to a placeholder id and rethrows `CancellationException`. The implementation, and the upsell and signed-in use cases that probably call the renamed methods, still need a look. Tests should pin down the argument order (productId, purchaseToken, orderId), the pass-through of the token, the placeholder fallback, and that cancellation is rethrown.